The header adapter for the recommended-hanju section inflates its layout and looks up its nested list using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its resources by name, like the rest of the adapters.

Right now RecommendHanjuHeaderAdapter2 passes 2131493444 to LayoutInflater.inflate in onCreateViewHolder. HeaderViewHolder passes 2131297279 to findViewById and casts the result to a RecyclerView. Only a comment says that second number is hanju_tab_header. These literals are tied to one particular build of the resource table. If a layout or id is added or removed, the values shift. The code still compiles and then inflates the wrong layout or gets null or a view of the wrong type at runtime. Replacing them with R.layout.recommend_hanju_header_layout and R.id.hanju_tab_header lets the compiler catch a missing resource, and keeps the reference right when ids are renumbered.

The class lives in com.brirenix.hanju.ui.adapters, so it needs an import of com.brirenix.hanju.R. The other adapters I'm converting get the same import. I should confirm that the layout and id names exist in the resource files and resolve to the intended layout and view. The constants already in the code, such as attachToRoot false, stay as they are. A simple instrumented check that the header inflates and finds a RecyclerView would pin this down.